When a download fails partway through, for example because the network drops or the read or write throws, the partly written temp file stays on disk and its file handle stays open. A failed download should close the output and remove the incomplete temp file, while the original error still reaches the caller.

Today the download writes into `tempFile` through a `RandomAccessFile` opened in "rwd" mode. It reads chunks from `responseBody.byteStream()` into `buffer`, writes each one, and reports progress to the callback. `outputStream.close()` only runs after the loop ends normally. If `read`, `write` or the callback throws, the stream is never closed and a truncated `tempFile` is left behind. A later step might mistake that file for a finished download, and it wastes space.

I'll wrap the loop in a try/catch on `Throwable` that closes `outputStream`, deletes `tempFile` via `FileUtils.delete`, and rethrows. A plain `finally` or `use` would close the stream, but it couldn't tell a failure from success, and I only want to delete on failure. The success path keeps its existing close. Rethrowing keeps the caller's error handling as it is. A test should make the body stream throw mid-read and then check two things: the temp file is gone, and the same exception comes out.